The host screen gives no visible provisioning step. Users land straight on the shell while the session is still being set up, and nothing brings them back to the start when the session is reset after they choose an org. The provisioning page should cover the shell from launch until the session is ready, then go away. Choosing an org should restart the app through the launcher, so users never see a half-set-up shell.

Right now the host delegate only does setup. It builds the reflective reference for its delegated logger, keeps the `LoggerDelegate`, and stores the activity's `supportFragmentManager` once `Intrinsics` has checked that it is non-null. The `delegatedProperties` array is typed with an oddly named type, `x_2`, whose meaning is unclear. I'll type it as `KProperty` instead, so anyone reading it can see it holds property references. The delegate already owns the fragment manager, so it is the natural place to put and remove the provisioning page. That keeps the activity from handling transactions directly; the activity will import this delegate under the `LifecycleHelper` alias. I'll add one call that adds the provisioning fragment over `android.R.id.content` under a fixed tag, and one that removes it by that tag.

Both calls look up the fragment by tag first. After the activity is recreated, the fragment manager restores the page, and a second show must not stack a duplicate. Hiding when no page is present does nothing. In the activity, show runs in setup right after the state observer is registered, and hide runs when `handleProvisionState` receives `HostState.Ready`. Hide is only triggered from LiveData callbacks, so it should run while the activity is active, but whether plain `commit()` holds up across state saving still needs a look. The activity also has to call `restart(true)` when the auth state becomes `DialogEvent.ShowLoginButton`. Tests should check four things: repeated show leaves one page, Ready removes it, hide with no page is harmless, and the reset event triggers the restart.